In the quiz screens, after an answer is picked, the next question appears after a short delay with a flash animation. During that delay the four answer buttons still accept taps. A quick second tap can register against the old or half-swapped question and give a wrong score or skip a question. Answer taps should be ignored until the next question is in place.

Right now, when an answer is handled, the code starts the outgoing FdSc1 animation on qView. It then posts a Runnable on a Handler with postDelayed. The comments say the delay is 200 ms. The Runnable calls setQuestionView and then starts FdSc2. In that window button1 through button4 remain live. A fast or repeated tap therefore re-enters the answer handler before setQuestionView has moved to the next question. That probably double-counts or advances twice.

The simplest fix is to disable all four buttons right before scheduling the Runnable. Inside run(), I re-enable them right after setQuestionView, so they come back exactly when the new content is in place. I prefer this over a boolean guard flag because it also gives the standard disabled state. I avoid using an animation listener because the swap timing is driven by the Handler, not by the animation ending. The same pattern has to go into every *Test2 activity that uses this flow. One thing still needs a look: a path where setQuestionView ends the quiz, since the buttons would then be re-enabled on a finishing screen. A test should tap twice within the delay and assert that only one answer is counted.